The binding classes in the databinding package do not use the standard AndroidX view binding contract. They implement a local BindingRoot interface and call a local ViewFinder helper, and some other files use differently named equivalents. Each binding should implement AndroidX's ViewBinding and look up views through the library's helper, so the bindings work with code that expects the standard type.

Today ViewCardNewContentProviderHalfBinding implements viewbinding.BindingRoot. Its bind method walks a labeled missingId block and calls ViewFinder.findChildViewById for imgProfile, tvName and the rest. It breaks out on the first null, so the error names the first missing view. Some sibling bindings, such as VhDashboardProfileNewBinding, instead use M0.AppViewBinding and M0.ViewFinder. So the same contract exists under several names. I want every binding on androidx.viewbinding.ViewBinding, with lookups through androidx.viewbinding.ViewBindings.findChildViewById. Then callers can treat any binding as a plain ViewBinding. I am not adding another adapter layer; the library type already gives getRoot and the lookup helper.

The swap keeps the control flow, the casts and the missingId behaviour as they are. Only the imports, the implements clause and the helper calls change. Where the local helper was generic and callers used no cast, the AndroidX helper is generic too, so those lines still compile. The other binding files need the same edit. I should probably check whether anything else references BindingRoot or ViewFinder before those can go, and whether the androidx.viewbinding dependency is declared. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing tvName still throws, naming that id.